The data entity classes import Gson's SerializedName under the alias JsonFieldName. This hides which library actually maps the JSON keys and makes them harder to search for. It also breaks with the usual Gson usage other developers expect. The import alias should be dropped everywhere so the annotations read as plain SerializedName, with every JSON key mapping left exactly as it is.

Today MessageItem and its sibling entities import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every property with JsonFieldName. The alias is only a compile-time rename, so Gson already sees SerializedName at runtime. That makes this a readability and consistency fix with no intended behavior change. The cleanest approach is to import SerializedName directly and rename each use site. I don't want to keep the alias and add a direct import alongside it, because that leaves two names for the same annotation. The change spans many entity files in the message, product, coupon, collection, bratavio, quarovex and payment packages, and the others probably need a search for any remaining "as JsonFieldName" imports.

Several details must be kept as they are. The alternate arrays, such as transition/transitionUrl in MessageItem and styleImageUrl/imageUrl in HomeStylingItem, must stay. So must the @field: use-site targets in DefaultStyleItem, EstimationToken, QuaroVexBannerResult and GarmentSupportResponse. The odd literal key "storeId(variable)" must also stay untouched. A test should deserialize a sample MessageItem payload. It should check that both "transition" and "transitionUrl" fill transition, and that missing fields come back null.